A double tap on the sticker currently snaps it back to its default placement. That throws away the user's drag, pinch and rotation, and it leaves no touch gesture for mirroring the sticker. A double tap should instead flip the sticker left-right and keep its position, size and angle as they are.

When isDoubleTap fires in the touch handler, the code clears lastTapUpTime, sets ignoreGesture, then calls resetVariables(ratio) and notifyPlacement. notifyPlacement reports point, rotation, scale and flip together. So a double tap wipes the placement and reports all four values. I want the double tap to toggle flip, invalidate so the mirrored drawing shows, and report only the flip through the existing notifyFlip, which already calls flipTo and onFlip. Point, rotation and scale are left alone and are not reported. That is why I don't reuse the reset-then-notify path. notifyPlacement then has no caller, so it goes. resetVariables stays, because the app still calls it.

The class comment promises a double tap resets placement. It needs to say the tap mirrors instead. Tests should pin down that two quick taps after a drag leave flip stored as true. They should also pin down that the only listener event from the double tap is the flip. In particular, no rotation or scale events should arrive, so the existing gesture test's expectation changes. The stored point should probably also stay where the drag left it.